Robolectric tests wait for background work in several different ways. Some go through a push-test wrapper, and others hand-roll loops of up to six settle rounds, each with its own bound. The waits should behave the same everywhere, so a slow first coroutine run or IntentService doesn't make one test flaky while another copes.

Right now PushTestSupport.waitFor(BooleanSupplier) only forwards to AppHost.settleUntil. Other tests don't use it. UpgradeTest, WebBridgeTest, HomeworkPdfShareTest and ShareDialogTest each write their own loop of up to six AppHost.settle() calls that stops once a value is non-null. ShareKitChannelsTest has a private generic await doing the same thing. So there are two wait budgets: whatever settleUntil does, and a hard-coded six rounds. Most of those loops also call getNextStartedActivity repeatedly, which consumes intents, so the exact shape of each loop matters.

I'll drop the push-only wrapper and its BooleanSupplier import, and have the push tests call AppHost.settleUntil directly. Boolean waits will use settleUntil, and value-producing waits will use a settleFor that returns the first non-null result. I need to check that AppHost has settleFor, or add it, probably in the same style as settleUntil. Some existing tests still assert non-null after the wait, so a timeout there keeps its current message.